HostActivity sets up its ParentFragment through calls whose meaning is unclear: a fragment-manager shortcut named e(), a transaction type z built as n.m.d.a, and methods a(...) and c(...). Nobody can tell what the setup does or safely change it. The code should use the standard AndroidX fragment API so it reads plainly and works as before.

Right now HostActivity gets its FragmentManager through BaseActivity.e(), which only returns supportFragmentManager. It looks up an existing ParentFragment by its class-name tag. If none exists, it creates one and builds an n.m.d.a transaction over that manager, then calls a(R.id.container, parentFragment, tag, 1). If one exists, it calls c(parentFragment) instead, and it finishes with a(). From the context these look like add, attach and commit, but the names say nothing, and the trailing 1 on the add call is unclear.

I'll call getSupportFragmentManager() directly, get the transaction from beginTransaction(), and use add(container, fragment, tag), attach and commit. That matches what the code seems to do now and doesn't reach into the internal transaction constructor. Once nothing calls e(), I can drop it from BaseActivity along with its FragmentManager import. No other callers of e() exist, so none need a look. A test should pin down that a fresh start adds exactly one ParentFragment under the tag, and that recreation reuses the restored instance without adding a second one.